The app-open ad logic treats only our own screens as "the app being visible." When a user moves from one of our screens to any other activity of the app and back, that looks like a return from the background, so an ad can appear mid-session. Only genuine returns to the foreground should count.

Right now each `Owner` subclass calls `ProcessLifecycle.instance.activityStarted()` in `onStart` and `activityStopped()` in `onStop`. Any activity that does not extend `Owner`, such as a plain `Activity` in the app, is invisible to the counter. Opening one makes `started` drop to zero. Coming back then dispatches `ON_START` again, which the app-open ad logic reads as a return to the foreground. I'd rather count every activity of the process than require all of them to inherit from `Owner`. So `ProcessLifecycle` should implement `Application.ActivityLifecycleCallbacks` and count in `onActivityStarted` and `onActivityStopped`.

`Owner` then only needs to attach it. It does this in `onCreate` before calling `super.onCreate`, so the registration is in place before the first screen's start. `attach` must be idempotent for the same application. For a new application it resets `started` to zero, which matters when a fresh application is built while the singleton persists, as it probably is in Robolectric tests.

The test should cover these cases:
- The first screen's setup loads an ad.
- A stale ad is replaced rather than shown.
- Switching to a plain `Activity` and back shows nothing.
- Once that other activity stops and the screen returns, the ad is shown exactly once.